The history query in HistoryPresenterImpl schedules its request through the unclear references uf.b.io() and sd.a_2.mainThread(). The codebase is moving to the standard RxJava scheduler entry points. The presenter should run the request on the IO scheduler and deliver results on the Android main thread, and it should say so readably.

Right now querySecurityHistoryInfo is subscribed on uf.b.io() and observed on sd.a_2.mainThread(). The names tell a reader nothing. The call sites suggest an IO scheduler and the Android main-thread scheduler, but that still needs a look. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages and import both. Those are the usual RxJava 2 entry points, and sibling presenters are getting the same treatment, so the project stays consistent. I won't add a local helper that wraps the scheduler pair, because every other call site uses the two calls inline.

Nothing else in the chain changes. HistoryResponseHandler with kind 0 still receives the response and kind 1 still receives the error, and the subscription still goes through addDisposable. I need to confirm that the io.reactivex RxJava 2 and RxAndroid artifacts are on the classpath. I also need to check whether uf.b or sd.a_2 are still used elsewhere in this file. A test should confirm that the request is subscribed on the IO scheduler and that both handlers run on the main thread.